The SID login-blocked report no longer fits the rest of the SDK. The session, app-label and analytics dependencies it reaches for have changed shape, so the report can't get the client ID, partner name or event sender. The "SID Login Blocked" analytics event must keep being sent.

Right now report() casts generalRamStorage.lazyInstance.value to AuthSessionHolderImpl and calls userId(). It reads appLabel directly and sends through analyticCollector.lazyInstance.value cast to AnalyticsCollector. Around it, the dependencies are moving to lazyClient accessors. The session object is now AuthSession2 with getAuthId(), and the event path goes through EventSender, whose sendEvent launches on the CoroutineScopesCore default scope. So I switch both lookups to lazyClient, cast to AuthSession2 and EventSender, and read the label via appLabelLazy.value. The constructor parameter therefore changes to a lazy holder, which probably means the place that builds this reporter needs a look too.

The event fields stay the same: the name "SID Login Blocked", the BUTTON category, the partner name and the block reason. The casts still throw ClassCastException on an unexpected instance, and I update the comment to say so. A test should check that the event carries the auth ID, the lazily read partner name and the reason message, and that it reaches EventSender.sendEvent.